BlurPostprocessor will not compile. Several of its imports use truncated package paths such as bitmaps.PlatformBitmapFactory, references.CloseableReference and request.BasePostprocessor. None of these resolve, so the module containing the blur postprocessor fails to build. Point each import at its real package so the class compiles again.

The blur postprocessor imports PlatformBitmapFactory, SimpleBitmapReleaser, CloseableReference and BasePostprocessor under short package names: bitmaps, references and request. These look like paths with the leading package segments stripped. The imports for NativeBlurFilter and BitmapUtil next to them use full com.facebook.* paths, which shows the intended convention. I will qualify the bitmap classes and BasePostprocessor under com.facebook.imagepipeline, and CloseableReference under com.facebook.common.references.

I am not adding typealiases or moving classes into matching short packages. That would spread an odd layout further when the rest of the code already uses the com.facebook prefix. The class body itself should not need to change, because the simple names it uses stay the same. Similar truncated imports probably exist in other files and still need a look. The main check is that the module compiles.